The trips screen keeps two lists: trips still waiting for a driver, and scheduled or past trips. The shared consumer that feeds loaded pages and single-trip updates into those lists is tied to the old trips presenter. That holder is being replaced by a screen model that keeps each list sorted by pickup time, newest first, and publishes pending trips followed by scheduled ones. The consumer must work against the new model so the list stays correctly sorted. How trips are sorted into pending, scheduled or skipped must not change.

DataConsumer switches on its kind. Kind 0 takes a single trip and only acts if the trip is already pending. If the trip is in progress, it just removes it from pending. If it is neither in progress nor ongoing, it removes it from pending, adds it to scheduledTrips and calls publishTripList. Kind 2 takes a page of trips. Active trips awaiting a driver go into pendingTrips, trips that are not ongoing go into scheduledTrips, and ongoing ones are skipped. The class doc says any kind outside 0–2 stores the payload as pendingRequestId. All of this reaches into the target's public fields, so the target type and its list API are what the class depends on.

The new TripsScreenModel keeps pendingTrips and scheduledTrips as SortedItemList instances ordered by BY_TIME, and you add to them with insert. So the fix is to retype the target field, the constructor parameter and the kind 0 and kind 2 locals to TripsScreenModel, and to call insert where the code calls put today. I could split the kinds into separate small consumers, since the switch hints at that. But that would touch every caller that builds a DataConsumer with a kind, and it has nothing to do with the move. I keep the kind scheme and the classification rules exactly as they are. The local variable can stay named presenter.

One edge case needs a look. addPendingTrip checks contains before inserting, but the page path inserts directly, so a trip delivered twice could probably end up listed twice. Other users of the old presenter also need to move to the new model, probably RecentOrdersConsumer, CallbackHandler and whatever constructs DataConsumer. Tests should feed kind 2 a mixed page and check two things: that tripList puts pending trips before scheduled ones, each newest first, and that ongoing trips are left out. They should also check that kind 0 moves a pending, non-ongoing trip into scheduled and publishes.